The carrot bats (normal and golden) give a random effect only every second time a player finishes eating one. That alternation is shared by every bat of a given type instead of being tracked per bat. With two bats eaten in turn, one bat can give effects every time and the other never. The alternation should belong to each individual bat and stay with that stack.

Right now CarrotBat keeps a private int effectsCounter on the item class. When a use finishes, it checks that field: if it is 0, it rolls a random effect and sets the field to 1, and otherwise it resets it to 0. An Item is a single shared instance for every stack of that type, so the toggle is effectively global. GoldenCarrotBat has the same field and logic, so both need the same fix. The stars and stage data already live on the stack as data components via DataComponentRegistry. I'll do the same here: register an integer effects_counter component and read it with getOrDefault(..., 0), so that a fresh bat still gives an effect on its first use. I'll write it with item.set.

A per-player map or similar would still not follow the stack. A component also persists and syncs with the existing codecs. The doc comment that explains the flip moves to the registry. The test should eat two bats alternately, four uses each. It should assert that further use fails at stage four, and then assert the exact pattern true, true, false, false, true, true, false, false.